The app locks itself too eagerly. When the user leaves the main screen for another screen of the app and comes back more than five seconds later, the password screen opens, as if the app had been in the background. Only real trips to the background should count toward the auto-lock: a lock when moving between the app's own screens is wrong and annoying. The lock tests should cover this case. The reset-password test should also put the screen into reset mode the way the screen itself decides it, so that it checks real behaviour.

The auto-lock test helper builds MainActivity, sets AppSettings.skipLock, pauses and stops it, and dates the stop back by the given time because the tracker reads System.currentTimeMillis. It then resumes the activity and checks whether PasswordSetActivity was started. The existing cases cover 4900 ms (no lock), 5001 ms (lock), and 6000 ms with skipLock set (no lock, and the flag is cleared afterwards). No case covers MainActivity being stopped while another activity of the app is in front. In that situation the stop is only a move to another screen, not a trip to the background. The tracker probably treats every stop as going to the background, so coming back after five seconds locks the app.

I want the tracker to record a background moment only when the app actually stops being visible. The likely approach is to count started activities and record the time only when that count drops to zero, and to check the elapsed time only when it goes back up from zero. That code still needs a look. The other option the code suggests is to set skipLock before every in-app navigation, the way the picker path does. That would mean finding every startActivity call, and any call site that is missed would bring the bug back. Tracking whether the app as a whole is visible is sturdier. skipLock then stays only for flows that really leave the app, such as the system picker, where returning is not a return from the background.

For the test, locksAfter takes a third argument, otherScreen. When it is true, the helper pauses MainActivity, sets up a plain android.app.Activity, and only then stops MainActivity. This order matters. It matches a real navigation, where the new activity starts before the old one stops, and a visibility count would then never reach zero. The new assertion uses 6000 ms with skipLock false. That is well past the threshold, so a result of no lock can only come from the other-screen rule. I put it after the check that skipLock was cleared, so the earlier cases keep their meaning. One edge case still needs thought. The extra activity stays started after the helper returns. I need to make sure that this does not leak into later calls within the same test, and I should probably keep the new case last.

The reset test currently passes "key_reset_pwd" through the intent. The OK handler decides reset mode from the view model's firstShowInput flag, so the extra probably does not drive what is being tested. I drop the reset argument from open(). The test then sets firstShowInput.flow, cast to CountState, to true through activity.getViewModel() before entering the new PIN. This needs the import of state.CountState and a short comment saying why the flag is set directly. All other callers simply call open() with no argument.

The rest of that test stays as it is. Entering 5678 must store it, the title must switch to reset_pwd, and the new PIN must then unlock to MainActivity. The first-run, pattern and stored-PIN tests only change how they call open().

Related tests elsewhere depend on the same rule. The file-import flow should assert that skipLock is set when the system picker opens. Once the tracker change is in, I will run the whole lock suite. The 4900 and 5001 boundaries must still hold, and the cleared-skipLock check must still pass.